On the duplicate-import screen, the "invert selection" button still works on the old import entry type and list. The rest of the import flow is moving to one shared birthday model. The button should flip the selection of the duplicate contacts the screen actually shows, so it keeps working alongside select-all and item taps.

Right now the listener logs a Umeng event, loops over `activity.entries`, flips each `ImportEntry`'s `selected` flag and calls `notifyDataSetChanged` on the `ImportRepeatAdapter`. The import pipeline is moving to one model class. That covers the name comparator, the filter and repeat callbacks, the select-all listener and the item click listener. This listener still points at the old type and list, so it would no longer match the data the adapter draws, or even compile. I swap the loop variable's type and iterate `activity.repeatContacts` instead. The event logging and the adapter refresh stay as they are. The toggle keeps no count, as before.

I am not adding anything more, such as tracking a selected count. The other listeners also just mutate the flags and redraw.

Edge cases:
- The flip applies to every row, duplicated or not. That matches what the select-all listener does.
- An empty list is harmless.
- The adapter cast assumes the list already has its adapter. The activity's field and the adapter need a look so they expose and render the same list.

A test should check these:
- One click inverts every entry's `selected` flag.
- A second click restores the original state.
- The adapter is notified.